On the face verification page, a passed liveness check during the real-name authentication step (AUTH_PERSON) just ends the step. The face image is never sent to the server, so the person's face is never actually checked against their identity. Only the safety-settings flow (CHECK_SAFE_SCAN_FACE) does anything with a passed check: it switches face pay on. For AUTH_PERSON, the captured face should be sent to the real-name face authentication. The step should end only when the server accepts it, and a refusal should be handled the same way the other pages handle failures.

Right now onActivityResult takes the image from LivenessImageHolder and checks RESULT_OK. Then it branches on one condition. If bizCode is CHECK_SAFE_SCAN_FACE, it calls openFacePay. openFacePay shows the loading state, runs faceScanConfigOpen on Dispatchers.IO, and either calls handleFailure or completeStep. Every other bizCode, AUTH_PERSON included, goes straight to completeStep. So the real-name flow drops the face image entirely. This seems to be part of wiring the authentication pages to real API calls, as the SMS, ID-card and name/ID-number pages are getting the same treatment.

I want one code path for loading, IO dispatch and either-handling, not a second near-copy of openFacePay. So I'll turn it into a general submit that takes the call as a lambda returning Either<Failure, Any>. The two flows then differ only in which API they call: faceScanConfigOpen(IsEncryption()) or authPerson. The two-way if becomes a when over bizCode, and the else branch still goes to completeStep. For authPerson I'll pass a map with isEncryption true and faceImage Base64-encoded via Base64Utils. That follows the map-style requests used by authUser and authSingleIdCardNo elsewhere. The exact field names the server expects still need checking against the API definition. I also need to confirm that authPerson's return type fits Either<Failure, Any>.

The failure and cancel paths stay unchanged: anything that isn't RESULT_OK with an image still shows the ResultCodeMapper message, and the check can be started again. A test should pin down three things. For AUTH_PERSON, a successful check calls authPerson with the encoded image and ends the step only when the server accepts it. A refusal goes to handleFailure and leaves the step open. CHECK_SAFE_SCAN_FACE still calls faceScanConfigOpen, and other biz codes still complete with no call.